The app-wide switch for the burn-after-reading photo feature has a generic name that says nothing about what it controls. Readers of the album, photo-viewer and message screens can't tell what the switch gates. It should carry a name that states its purpose, so the feature's gating is obvious wherever it is checked.

In this adapter, the read-and-burn row (ll_read_burning) is shown or hidden based on AppConfig.ENABLE_FLAG. The inline comment already explains that this is the burn feature flag. Other places check the same flag too: the album adapters, the fragments showing burn counts, the photo-type chooser and the system message screen. ENABLE_FLAG describes none of it, so every reader has to work out its meaning from context. I could add comments at each use. A name that states the purpose is better, because it documents itself at every check, so I am renaming the constant itself to BURN_AFTER_READING_ENABLED.

This is a pure rename and behaviour must not change. The setGone call here keeps the same argument position and meaning. Every other reference has to move in the same step or the build breaks. That includes AppConfig itself, which still needs a look, plus comments and Javadoc that mention the old name. A quick test would check that the row's visibility still follows the flag's value.